Opening a user's profile page from the explore screens, match list, match dialog, article author and home feed goes through several different entry-point names on the profile activity. They should all open the profile the same way, given a context and the user's uid.

In the subject-talk adapter, tapping either the avatar (`headImage`) or the name calls `ExploreUserPrincipalActivity.Launcher.start(context, bean.uid)`. Other callers use different forms:
- `launcher.start` in MatchActivity
- `launch` in MessageMatchAdapter
- `startForUser` in AuthorClickListener
- `Companion.open` from the Java HomePageAdapter

These probably do not all resolve to one real member. The simplest fix is to settle on a single companion `start(context, uid)` and point every caller at it. Adding aliases for each old name would only keep the spread alive. The Java caller reaches it through `Companion.start`, so the companion is where the function has to live. Keeping `@JvmStatic` out of the picture avoids touching the Java call further.

While I'm in this adapter, I'll give its list a read accessor, `getArticles()`. That matches the `getData()` accessor the user-home adapter gets, which `UserLikeObserver` reads through `activity.adapter`. Other code may want the article list the same way, but that still needs a look.

The unused generic `T` on the observer classes goes too, and I need to check their construction sites. A test should confirm that both the avatar and the name open the profile for `bean.uid`.